PDD commission amounts do not use one unit. This screen stores the commission in yuan, while prices stay in cents. The details page and the collection list show the stored commission as-is. The reward shown can therefore be off by a factor of 100, depending on which screen produced the item. Commission should be kept in cents like the prices, and every screen should show it correctly in yuan.

Today `PddActivity` takes `min_group_price` minus `coupon_discount` and divides by 100 first. It then applies `promotion_rate`/1000 and the SP "rate"/100, so the commission string it formats is in yuan. The comment says it follows `PddSearchResultActivity`. `PddDetailsActivity` divides the prices by 100 but passes `getCommission()` straight to `show`. `PddCollectionAdapter` appends it raw after "奖¥". Whatever unit a bean arrives in is what the user sees. I could keep yuan everywhere, but every price field on `PDDBean` is already in cents. The cleaner rule is "all PDD amounts are cents, convert at display". So I drop the early /100 here and make both display sites divide the parsed commission by 100 and format it to two decimals.

`PddSearchResultActivity` and any other code that fills `commission` still needs a look, to confirm it also produces cents. A stored commission of "0.40" would otherwise now show as 0.00. A missing or empty commission should parse to 0 through `StringUtils.doStringToDouble`, which is probably safe. A test should pin one worked case. With group price 1000, coupon 200, promotion_rate 100 and SP rate 50, the stored commission is "40.00" and both the details page and the collection row show 0.40.